Leaving the OTP verification screen while a code request and a resend are both still in flight is not handled cleanly. Only the latest request is cancelled, so the earlier one can still answer after teardown and run the success or error handling against a torn-down verifier. Those late answers should simply be dropped. Separately, a login that comes back with errors is reported to the caller as a completed verification. It should be reported as a verification error, carrying the first error's message.

In the teardown path, after mViewManager.destroy(), the code calls mApiManager.cancel() and nulls mCallback, and mActivityContext ends up null after that. The comment there assumes that a null mCallback is enough to make later onSuccess or onError calls harmless. It is not. cancel() probably reaches only the most recent request, so if the user asked for a code and then a resend, the first answer still arrives. onSuccess and onError do not check mCallback before they start: they call hideDialog() first, and onSuccess then parses the response and drives mViewManager. All of that runs after destroy, and any of it that touches mActivityContext would fail. The existing comment already says nothing that uses mActivityContext may run again. So I will put an early return on a null mActivityContext at the top of both onSuccess and onError. That is a field teardown clearly nulls, and it guards the whole method rather than only the callback call. I will also correct the comment at cancel() so it says why the guards are needed.

In the login-errors branch, mCallback.onVerificationComplete currently receives the first AppErrorResponse message instead of the response JSON. A caller can't tell that apart from a success, so I will switch it to onVerificationError with the same message. The view side already calls mViewManager.onVerificationError() there.

A test should start an OTP request and a resend, leave the screen before either answers, and then let both answers arrive. It should check that nothing reaches the caller and that nothing crashes.